Saving articles can push the saved list past the configured maximum. The up-front space check passes, but once the new articles are merged with the ones already stored, the total can exceed the limit and is still written to disk. Adding should be refused whenever the combined, de-duplicated set would be larger than the allowed maximum.

In the ADD case, the service calls isSavedArticlesSpaceAvailable(savedArticles) and then loads the stored file through AddSavedArticlesRetriever. That check probably cannot account for the final merged count, since the stored articles are only known once the retriever runs. The retriever puts every incoming article into retrievedSavedArticles keyed by id, then writes the result with NewsContent.putContentFile and notifies savedArticleListeners. Nothing at that point compares the merged size against a limit, so the saved list can grow past it.

The right place to check is after the merge, because keying by id means re-saving an already saved article does not raise the count. AddSavedArticlesRetriever is a static nested class and cannot call getResources(), so I read R.integer.maxSavedArticles in the service and give it to the retriever through a new maxSavedArticles field before loading. If the merged size is greater than the maximum, I return before writing, which also means listeners are not notified. A size exactly equal to the maximum is still saved. Tests should cover three cases: a merge above the maximum leaves the stored file unchanged and fires no listener, a merge of exactly the maximum is written, and duplicate ids do not count twice.